The hatching-progress presenter for the order list does not build. It calls a "now" and an "app context" helper on the shared string utilities and a data-binding lookup whose name is unclear, and none of these resolve. The number animators are also built from a context, though they need a number format. As a result the hatch screen cannot be compiled or run. The goal is a presenter that builds and works as intended: each live row's elapsed seconds are measured against the order's update time, amounts animate in the six-decimal format, and each visible row's existing binding is found and updated.

The presenter loops over the order beans and skips any whose hatch_status is not 1. For each remaining bean it takes the current time and subtracts orderBean.updateTime to get the elapsed seconds. From those it projects the hatched stock and an integer progress percentage. It then builds two RiseAnimator instances and finds the view holder at that adapter position. It casts that row's binding to OrderItemBinding2 or FuhuaDetailBinding, depending on whether the holder is an OrderAdapter.StudioViewHolderOne. Seven lines fail to build: StringUtils.now(), the two StringUtils.appContext() calls, and the four android.databinding.g.b(itemHolder.itemView) calls, whose name is unclear. Nothing else in the logic needs to change.

The shared StringUtils has no now() or appContext(), so I am giving it the helpers this screen needs. A time helper returns whole seconds since the epoch. That matches the unit of updateTime, since the elapsed value is treated as seconds. It returns an int, which widens into the existing long. Past 2038 it overflows, but that is far enough away to accept for now. I probably want to check that updateTime really is in seconds and not milliseconds, or the projection jumps.

For the animators, passing a Context to RiseAnimator was wrong. Elsewhere the same class is built from a number format: the addition screen creates one from StringUtils with a format and then sets a suffix. So I am giving StringUtils a six-decimal DecimalFormat factory ("0.000000") and passing that in. I am not reusing the local df ("######0.000000"). Its optional leading digits give the same output, but a shared factory keeps the animators consistent with the other screens that use them. I could also add an app-context accessor and change RiseAnimator to accept a Context, but that reverses the direction the other callers already take.

For the bindings, the adapters across the project are moving to DataBindingUtil.getBinding on the row view. The adapters reuse the binding created when the holder was made rather than inflating again, so the presenter should do the same. One edge case matters here. getBinding returns null if the row view was never bound through data binding. I still need to confirm that the OrderAdapter view holders are created with a binding inflate. Otherwise every holder.* access here would throw. Rows without a bound holder are already skipped by the itemHolder null check, so off-screen beans keep their old values. That behaviour stays as it is.

A test should pin down a few things. A status-1 bean whose updateTime is some seconds in the past should advance by secHatched times that interval. When the hatched stock reaches stock_number, the bean should flip to status 2 with progress 100, and only the success branch should draw. The animators should render amounts with exactly six decimals. A stock_number of 0 should be covered too, because the progress cast then produces an infinite or NaN value before it becomes an int. The test should record what the row shows in that case so any later change to it is visible.